The language settings screen does not compile against the project as it currently stands. Its binding import lacks the module's package prefix. The ActivityUtils import points at a utility package inside the base library instead of the shared utility library that the rest of the module now uses. Each lookup of the multi-language helper goes through a getInstance() accessor call rather than the helper's instance property. I want the screen to build again and to keep working as it does today: it shows the current language, enables the change button correctly, applies the chosen language and rebuilds the app. This matters because a module that fails to compile blocks every other feature in it.

LanguageSettingsActivity imports its view binding as databinding.ActivityLanguageSettingsBinding. That probably does not resolve, because the generated binding lives under the module's own package, com.altetra.othermodule.databinding. The activity also reads MKMultiLanguageHelper.getInstance() in three places: to compute currentLanguage lazily, inside the change button listener that calls updateLanguage, and when it looks up the locale to select the initial row. Sibling code in the module, such as CacheItemAdapter and PictureFragment, is moving to MKMultiLanguageHelper.instance, so the helper's singleton is probably exposed as a Kotlin companion property now. The ActivityUtils import from the mkbaselib utils package should come from com.blankj.utilcode.util, matching the other files.

The fix is to follow the conventions the neighbouring files use. I'll use the fully qualified binding package and the blankj ActivityUtils. For the helper I'll access instance as a property and keep reading currentLanguageInfo and languageLocale as properties. One sibling calls getLanguageLocale() on instance, but the plain property form matches most call sites here, so I'll use that. getDefaultLocale() stays a static-style call on MKMultiLanguageHelper, because nothing suggests that it moved.

Behaviour should stay the same. currentLanguage still falls back to findLanguageByLocale of the default locale when currentLanguageInfo is null. The initial selection still relies on findLanguageByLocale always returning an element of languageList, so indexOf never returns -1. I still need to confirm that the blankj ActivityUtils provides the method the listener uses to finish the other activities by simple name, since the signature may differ. A test should check three things: the screen compiles and opens; the row for the current locale starts selected with the button disabled; and choosing another language calls updateLanguage with the selected bean and closes the remaining activities.